The settings screen has two problems. When a user grants notification access or the draw-over-other-apps permission, the screen reopens itself, but the old permission dialog stays open behind it. That leaves a stale extra dialog on screen. The permission poll also keeps running after the screen is closed. Separately, when no mail app handles the usual feedback link, the fallback email puts "mailto:" in front of the recipient address, so mail apps show a broken address. Users should see one dialog, no leftover polling, and a clean feedback address. The home screen's feedback fallback has the same address problem.

Today, when the permission dialog is up, SettingActivity runs a Timer and TimerTask that poll PermissionUtil.notificationListenerEnable() or PermissionUtil.isAllowOnOtherAppsTop(). Once the check passes, the task is cancelled and a new SettingActivity is started with "isRequestPer" set to true. The dialog that was shown is held only in a local variable, so nothing closes it when the relaunched screen shows its own dialog. I'll keep the shown dialog in a field, permissionDialog, and dismiss it in both grant branches right after cancelling the task. Whether the old activity instance also finishes here still needs a look. Either way, its dialog shouldn't outlive the handoff.

For the poll, I'll cancel both timerTask and timer in onDestroy, with null checks, since neither may exist if the dialog was never opened. Stopping it in onPause or onStop would be wrong. The user leaves for the system settings page while the poll runs, so the activity is in the background exactly when the poll needs to work. Destruction is the right point to end it. The dismiss calls in the grant branches assume permissionDialog was set. The poll probably only starts after the dialog shows, but I'll confirm that ordering.

The email fallback builds an ACTION_SEND intent with EXTRA_EMAIL set to {"mailto:..."}. EXTRA_EMAIL expects plain addresses, so the prefix ends up in the To field. I'll pass the bare address here and in the same fallback in MainActivity. Tests should check four things: the old dialog is no longer showing after a grant, the poll is cancelled once the activity is destroyed, and both fallback intents carry EXTRA_EMAIL entries with no "mailto:" prefix.